The generic parameter names in the Measurements interface are inconsistent. Three of them end in "Type", but the transport one is just `Transport`, which reads like a concrete class. Several callbacks also use meaningless parameter names such as `s`, `p` and `p1`. Rename these so the public API reads clearly and consistently.

Measurements is generic over ProducerType, ConsumerType, Transport and IceServerType. The odd one out, `Transport`, looks like a real WebRTC transport class when it is really a type parameter. That is confusing in getTransportReport and getProcessedStats, the two methods in this interface that take it. I am renaming it to TransportType and using it in both places. This is purely a name change: Kotlin type parameter names are not part of the call contract, so implementers and callers keep working. Implementing classes that declare their own parameter names may still want a look so they match.

While I'm at it, I'm tidying the other vague names. In CustomSdpObserver, the failure callbacks take `error` instead of `s`. In the two suspend invokers, `invoke` takes `reason` instead of `p1` or `p`. In NetworkQualityThroughputFailureCallback, the supertype is written as a function type instead of Function2. None of this changes behaviour, so compiling the project and passing the existing tests is enough to confirm it.